Mouse button events never reach mod listeners on the client. The hooks for mouse button presses are empty. The pre hook always reports "not cancelled" and the post hook does nothing, so anything listening for mouse input on the global bus never fires. Mouse clicks should be announced before and after the game handles them, as NeoForge does. A listener should be able to cancel the pre event so the game ignores that button.

Right now `ClientHooks.onMouseButtonPre` just returns false and `onMouseButtonPost` has an empty body. Whatever calls them gets a no-op: input is never cancelled and no listener is told about it. The file's header comment even says these remaining hooks keep no state and return fixed results, so that sentence has to change too. The fix is to post `InputEvent.MouseButton.Pre` on `Bus.GLOBAL` and return `isCanceled()` from it, and to post `InputEvent.MouseButton.Post` in the post hook. Both carry the `MouseButtonInfo` and the action.

The cancel semantics live in the caller. A mixin on `MouseHandler.onButton` cancels at HEAD when the pre hook returns true. A cancelled Pre therefore skips the method body and its RETURN injection, so no Post follows. I keep the posting inside `ClientHooks` rather than in the mouse mixin, unlike the keyboard mixin, which posts `InputEvent.Key` directly, so the entry points mirror NeoForge's shape. A test should pin down three things: a listener that cancels Pre stops the game from seeing the click, an uncancelled click yields Pre then Post with the same button and action, and a cancelled one yields no Post. I also need to add the `InputEvent` import and update the header comment.